The session factory setup for the meta and cloud Hibernate session factories reads two overrides from the Spring environment: the schema update mode and the SQL dialect. Each is looked up under a vod-prefixed key and falls back to a default. Nothing in the application sets these keys, and the defaults are what every deployment uses. This configurability is unused. It adds an extra dependency to both bean methods and hides the settings actually in force. The wanted outcome is that both session factories always use "update" for schema handling and the MariaDB103 dialect, stated plainly, with no environment lookup.

Today `metaSessionFactory` and `cloudSessionFactory` each take a `DataSource` and an `Environment`. They pass both to the private static helper `sessionFactory`. The helper builds a `LocalSessionFactoryBean`, scans the given packages, and fills Hibernate properties. It uses `env.getProperty("vod.hibernate.hbm2ddl.auto", "update")` and `env.getProperty("vod.hibernate.dialect", "org.hibernate.dialect.MariaDB103Dialect")`. Nothing is known to set those keys, so the defaults are what run. I am trimming unused knobs elsewhere too, such as the dead date helpers and `CollectionUtils.isContains`. These two lookups belong to the same cleanup.

I will write the two values directly into the properties. Then I drop the `Environment` parameter from the helper and from both bean methods, and remove the `org.springframework.core.env.Environment` import. I could keep the lookups and only delete the parameters from the bean signatures, but that keeps the dependency without any benefit. Moving the values into Spring properties files is another option, but it still leaves configuration nobody sets. The package lists stay the same: meta with user, and cloud on its own. The transaction manager beans do not change.

One edge case needs checking before I commit. If any deployment's config or command line does set `vod.hibernate.hbm2ddl.auto` or `vod.hibernate.dialect`, that override will be ignored without any warning. I still need to search the properties files and deployment scripts for those keys. A test should start the context and assert that both session factories end up with `hibernate.hbm2ddl.auto` set to "update" and `hibernate.dialect` set to the MariaDB103 dialect. It should also check that each factory scans only its own packages.